The feed screens' view bindings and their annotated fragments and activities look up view IDs through `R.ResIds`, not through the resource class's standard `id` group. The feed main fragment, the new-ad activity and the overview tab all do this. Every view ID reference in these bindings and annotations should point at the normal `R.id` entries, so the code matches how the project's resources are normally referenced. This covers the tab layout, the view pager, the search views, the batch editor and the create button.

In FeedMainFragment_ViewBinding, the constructor binds smartTabLayout, viewPager, batchEditor, feedSearch, feedSearchBackground and createFab. It uses findRequiredViewAsType, findRequiredView and castView, and every ID comes from `R.ResIds.*`. The fragment's @BindView and @OnClick annotations use the same `R.ResIds` prefix, and so do the other feed bindings. The standard place for view IDs is `R.id`. Why these references sit under `R.ResIds` is unclear. I probably need to check whether anything in the project still declares that group before I remove the last users.

The fix is a plain reference swap. I change `R.ResIds.x` to `R.id.x` with the same resource name each time. Everything else stays as it is. The error-message strings naming each field keep their wording. The manage_fab view stays stored in createFabView, so unbind() can still clear the listener. The DebouncingOnClickListener stays in place and still calls clickFeedNewAd(). I could write a local alias or rename the resources instead. I reject both, because that would only spread the unusual group further. The binding classes and the annotations on the targets have to agree, so I change them together. That means FeedMainFragment and its @OnClick(R.id.manage_fab), FeedNewAdMainActivity_ViewBinding, and FeedOverviewTabFragment_ViewBinding. Other files that use the same pattern still need a sweep.

For checks, the build must compile with every referenced name present under `R.id`. This includes feed_tab, feed_home_viewpager, batch_editor, feed_search, feed_search_background and manage_fab. A test that inflates the feed main fragment should pin that each bound field is non-null and has the expected type. It should also check that tapping the create button calls clickFeedNewAd().